In PingjiaActivity, the local variable for the review list's footer view is misspelled as "footrVoew". That makes the list setup harder to read and search. The variable should get a correctly spelled name, and the footer should keep behaving exactly as it does now.

In the list setup, the activity creates a PingjiaListAdapter, wires up its listeners, inflates the footer_ping_jia layout into a local called footrVoew, and adds it to listGoods with addFooterView(footrVoew, null, true). It then sets the adapter. Nothing is wrong at runtime. The only problem is the typo in a local name, which is awkward when reading or grepping for "footer".

I rename the local to footerView in its declaration and in the addFooterView call. Because it is a local variable, it probably has no other references outside this block, though a quick search of the file is cheap. The inflate arguments stay the same, and so do the footer's data and selectable flag and the order of footer before setAdapter, so the list behaves identically. No test change is needed. At most, an existing UI check that the footer still appears after the adapter is set would confirm nothing shifted.